The sound-capture start handler for the in-app web view no longer matches the view model it extends, and it does not build. It still uses the old member names for the context and the outgoing callback channel. It also builds the start-capture result with the old field names and a separate success type. The handler should compile against the current view model and callback shapes. Its behaviour must stay the same: a missing microphone permission replies with PERMISSION_DENIED, a successful start replies with success, and any other failure replies with UNKNOWN.

Today the handler checks RECORD_AUDIO through `context` and emits on `channel`. It builds `StartSoundUDCaptureResult` with `requestID`, plus either `failure` or a top-level `StartSoundUDCaptureSuccess`. The view model has since been reworked. It now exposes `application` as the Application and probably answers JS requests through `commandChannel`, which its doc comment describes as the reply path. The callback types have moved to a shape with `requestId`, `error` and `success`, where the success value is nested inside the result type. The sibling coupon handlers are being moved the same way, for example to `RequestRedeemCouponCodeResult.Success` and `RequestConsumeCouponResult.Success`. That makes it clear this is one consistent rename across all handlers and not something to shim locally.

I will rename each use in place rather than add aliases or a compatibility field on the view model. An alias would keep two names for the same channel alive and hide the next drift. The now-unused import of the top-level success type goes away. The control flow stays as it is. The permission check returns early with PERMISSION_DENIED and never calls `soundCapture.start()`. Success is emitted only after `start()` returns normally. The Throwable catch emits UNKNOWN. The CancellationException import stays, and I leave the existing cancellation handling as it is; it probably rethrows ahead of the Throwable catch, as the coupon handler does, but that needs a look.

Other handlers and callers of the old names still need to compile, and those are probably updated alongside this. A test should cover three cases, each checking the emitted requestId and outcome. Denied permission should emit `error` PERMISSION_DENIED and never call start. A normal start should emit `success`. A throwing start should emit `error` UNKNOWN.